The elytra command's version flag `IS_V1_21_PLUS` has a misleading name. It is also true on 1.9–1.12 servers, and only a comment above its initialization explains that. Anyone reading the branches that give or remove the elytra would reasonably assume the slot-number path runs only on 1.21+. That makes the code easy to misread or "fix" wrongly. The flag's name should say exactly which versions it covers, so the detection logic reads correctly without the explanatory comment. Behaviour must not change.

The static initializer takes the major.minor part of `Bukkit.getBukkitVersion()` and packs it into a number such as 120 for 1.20.4. It then sets four mutually exclusive flags. `IS_V1_21_PLUS` is assigned `versionNum >= 121 || versionNum < 113`, so the old servers below 1.13 share the branch that calls `setItem(38, …)` on the player's inventory. The comment above the assignments says so, but at both use sites the name suggests 1.21+ only. This is a readability trap rather than a runtime bug.

I considered splitting out a separate flag for 1.9–1.12. That would duplicate the identical `setItem(38, ...)` calls in both the give and remove paths for no gain. I also considered keeping the name and moving the comment nearer the branches. Renaming to `IS_V1_9_TO_1_12_OR_1_21_PLUS` is simpler: the name carries the range, and the comment can shrink to just noting that at most one flag is true. The condition itself stays exactly as it is. Anything below 113, including unparsable versions if `parseVersionNumber` returns something low, still lands in this branch. I'm keeping that behaviour untouched.

The flag is private, so the only places to update are the declaration, the assignment, and the two `else if` checks in the equip and unequip logic. The inline "1.21+" comment in the equip branch is probably worth revisiting later. No behaviour changes, so the main checks are that the class compiles and that a test mapping version strings like 1.12.2, 1.13, 1.20.4 and 1.21 to the flags still gives the same branch for each.